Tests that cover what happens after a purchase, such as shipping, order lists and refunds, have no easy way to get a paid order. Each one would have to build the buyer, the address and the order body by hand, or fill the order table directly, which skips the backend's real order logic. Tests need a short, shared way to get a fresh paid order for a given item and quantity, made through the same order call the app uses.

Today the test support class can register a user through the backend's own endpoints via registerUser, and has small lookups such as the one returning a row's "code". Nothing creates an order. Orders matter for most seller-side and buyer-side flows, so I want a helper that takes a goods row and a quantity and returns the order row. I go through addCommodityOrder rather than inserting into commodityOrder myself, so that prices, shop linkage and any stock handling come from the real code path. The payment step is different: there is no pay flow the tests can drive, so after the order exists I set payStatus and status to 1 on the stored row directly. The helper's doc comment should say so.

Every call registers a new buyer, so the helper has to keep a counter and build distinct phone numbers from a fixed prefix and a four-digit padded suffix. Finding the order by userId then stays unambiguous, because each buyer has exactly one order. The buyer also needs an address row, which I insert into the address table directly, since that is plain data. The shopAndCommodity field is a JSON string nested inside the JSON body, so its quotes need double escaping, and speId stays empty. The helper should assert that the order row exists, so a failed order call shows up where it happens and not later as a null row.